Across the activities, calls to Common.DisplayToast pass a bare `1` as the duration argument. Nobody reading the call can tell whether that means long, short, or something else. It also depends quietly on how DisplayToast turns that integer into a toast length. The aim is for every call site, including the order list screen, to say plainly that it wants a long toast, using Android's own duration constant. What the user sees should not change: the same messages, with the same long duration they get today. The point is readability and guarding against a silent mismatch later.

In SygOrderListActivity the handler shows a toast for each failure path. These are a null list, a null SYGDetailData, a non-"200" ret, a null SYGStatus, the status message itself, and a null or failed SygUserOrder. Every one calls Common.DisplayToast(context, text, 1). The `1` is a magic number. On Android, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so these calls probably already ask for a long toast. Still, the literal hides that intent. If someone later reads the signature as a count or a flag, nothing in the call site would stop them.

The smallest fix that keeps behaviour the same is to pass Toast.LENGTH_LONG wherever `1` appears today, and to import android.widget.Toast in each file that needs it. I'm not changing DisplayToast's signature or adding a separate long-toast helper. Either would mean touching the helper and every caller in a less mechanical way, and a new wrapper just moves the naming problem somewhere else. The platform constant is already the vocabulary Android developers read. I should still check what DisplayToast does with its third argument. If it passes the value straight to Toast.makeText, LENGTH_LONG is exactly right. If it branches on the integer, I need to confirm that 1 keeps mapping to the long path.

This has to be done as one sweep. The same pattern shows up in SuiYiShoppingActivity, SYGUseEveryActivity, SelDistrictActivity, StartZhuanTiActivity, SygUserBonusActivity, ShopAndCateActivity, ShoppingDetailsActivity, StartSearchActivity and probably more files. Fixing only some would leave the code inconsistent. Every file that starts referencing Toast needs the import, or it won't compile. Some calls wrap the argument onto its own line, and those must be caught too. A careful search for DisplayToast calls ending in `, 1)`, `,1)` or a lone `1);` should find them all. I'll leave the message strings and the surrounding control flow alone.

There is no logic to unit-test here. The useful checks are that the project compiles after the import is added everywhere, and that a search finds no remaining DisplayToast call with a raw integer duration. A quick manual check on one screen, such as triggering the network-failure toast in the order list, should show the same long-duration message as before.